The widget_changelog binding class, like the other view binding classes, is written against the unclear helper types M1.a_2 and M1.b_2. It should use the standard AndroidX ViewBinding contract and child lookup instead, so it fits the usual API and is easier to read and maintain.

Today LinearRecyclerTextBinding implements M1.a_2 and finds each child through M1.b_2.a(rootView, id). It first looks up changelog_list as a RecyclerView, then changelog_footer as a TextView, and it breaks out of the missingId block at the first null. The names don't say what those helpers are. Probably they are the ViewBinding interface and ViewBindings.findChildViewById, so I'm swapping in the fully qualified androidx.viewbinding names. I'm not adding imports, which keeps the edit small and avoids clashes. I still need to confirm that the androidx viewbinding dependency is on the classpath and that M1.a_2's single method matches getRoot.

Behaviour should not change. The lookup order stays the same, so when both views are missing the message still names changelog_list, and the root cast and the NullPointerException path are untouched. The sibling binding classes need the same swap. In some of those, field names are changing as well, so any callers that use them must be updated. A test should bind a layout with each child missing in turn and assert which ID the exception message names.